The selection shape controller for the 3D floor and walls still targets the old chart document type and the old 3D renderer accessor. Its doc comment also calls it a slice selection, which is wrong. It should build against the chart model and get its 3D view from the axis group's coordinate converter, so that it compiles and renders with the reworked chart controllers.

Right now SelectionShapeController takes a ChartDocument in its constructor. It reaches its 3D view by walking three parents up to a ChartData and calling get3dRenderer().getView(). The sibling controllers, ChartData and SeriesGroupController, are moving their constructors to com.tf.cvcalc.doc.chart.ChartModel, so this one has to follow or construction won't line up. ChartData already holds a CoordinateConverter. Going through getCoordinateConverter().getChart3D() gives the Chart3dView from the same converter the rest of the plot uses, and that's better than keeping a separate renderer accessor alive. The class comment is misleading: the controller draws the 3D floor (mode 0) or walls (mode 1) under an axis, not a slice, so I'm fixing that too.

The three-levels-up cast to ChartData stays as it is, so that assumption still holds. Callers that build this controller with a ChartDocument probably need updating; I still need to check them. A test should show that getPlotter returns the converter's 3D view for both floor and wall modes.